The composer's applier accessor `equals()` on `getColor` is typed as `checkSelfPermission<*>`, which is not the Compose runtime's applier type. Every node-emitting call site checks the composer's applier against that same wrong type. The accessor and all those checks should use the real Compose `Applier` type, so the guard means what it intends.

Today `getColor.equals()`, bound by `@JvmName("equals")`, is declared to return `checkSelfPermission<*>`. The node-emitting paths in this settings host test `composer.equals() !is checkSelfPermission<*>` and call `createFilesDir.ForegroundServiceStartNotAllowedException()` when it fails, before `composer.write()`. The name `checkSelfPermission` is unclear and says nothing about an applier. The intent matches Compose's standard check that the current applier is an `Applier` before a node is emitted. So both the accessor's return type and the checks should point at `androidx.compose.runtime.Applier`.

Retyping only the interface would leave every `!is checkSelfPermission` check comparing against an unrelated type. The change therefore has to sweep all emit sites. That covers the two in `getSubMesh`, and the Kotlin and Java sites in other files, some using a raw `Applier` and some `Applier<*>`. Files that import `o.checkSelfPermission` only for this check swap that import. I keep the JvmName so the binary method name stays the same. Other uses of `checkSelfPermission` probably exist and still need a look before the import goes everywhere. A test should confirm that a composer whose applier is a real `Applier` passes the guard without calling the error path.